The shared helper that shows and dismisses the app-wide loading dialog is named ArchiveErrListContract and lives in com.zys.baselib.utils. The name suggests an MVP contract for an archive-error list screen, not a general loading dialog utility. It is used from base classes, fragments, activities and observers all over the app, so the misleading name confuses anyone reading or searching the code. The helper should carry a name that says what it does, with no change to behaviour at any call site.

Today every screen that wants the blocking spinner calls ArchiveErrListContract.showLoading(context, message) and later ArchiveErrListContract.dismiss(). In this fragment that happens in several places. fetchCompanies dismisses before it reports a missing user. The search editor action shows the dialog before resetting pageIndex to 1. hideLoading dismisses before it finishes refresh or load-more. The frequency-tap path shows the dialog while it requests frequencies. BaseActivity.showLoading, both FileSizeObserver classes, and a number of activities use the same helper. The problem is naming only: the class sits in baselib's utils package but reads like a screen contract. It is easy to mix up with the real archives_err_list package.

I am renaming it to LoadingDialogUtils in the same package and keeping showLoading and dismiss with the same signatures. Each call site then changes only its import and its qualifier. I considered a wrapper class that delegates to the old name. I chose a straight rename instead so that two names for the same helper do not linger. The helper class itself and every importer have to move together, or the build breaks. There are further call sites outside this fragment, and I will probably find them by searching for the old name across all modules.

No logic changes, so the order of calls stays as it is, including the dismiss before the toast and the logout event in fetchCompanies. The check that matters is a clean compile with no remaining references to ArchiveErrListContract. A quick manual check that the dialog still appears and dismisses on search and refresh would confirm it.